The country change screen in settings builds its view model by hand. It pulls the country repository out of the application's singleton component through an entry point and wraps it in an inline factory. It should get its view model through Hilt's view-model injection, like the other view models, so the wiring stays consistent and the fragment no longer has to know about the DI component.

Right now CountryChangeFragment declares its viewModels delegate with a viewModelFactory initializer. The initializer calls EntryPoints.get on the activity's application for SingletonC and passes its countryRepository into the CountryChangeFragmentViewModel constructor. The fragment is already an AndroidEntryPoint, so this manual path duplicates what Hilt can do. It also ties the fragment to SingletonC. The fix is to mark the view model as a HiltViewModel with an injected constructor, and let the fragment use the plain viewModels() delegate. I'm keeping the single CountryRepository constructor parameter unchanged.

The component wiring also has to change. In ActivityRetainedC, the view model's class name needs adding to the set of Hilt view-model keys. In ViewModelC, a Provider needs registering that builds it from s.countryRepository and calls injected(), mirroring ChooseCountrySignUpViewModel. Without both, the default factory probably cannot resolve it at runtime. A test should check that the fragment gets a working view model backed by the singleton repository.